When repaying a card and the server asks for an image check, tapping the captcha image to get a new one does not update what the user sees. Another image is fetched, but the dialog keeps showing the first one. The user can end up typing a code that no longer matches. A refresh should replace the displayed image with the newly loaded one. A test should cover refreshing the image.

In loadImageCode, a "200" reply builds DialogVerify only when activity.dialogVerify is null, passing the image data into its constructor. Every later load reuses the existing dialog and does nothing with the new dataBean.data, so the new image is thrown away. That is the cause. Clicking the image probably triggers this same load again, and the dialog stays on the first bitmap. I don't want to rebuild the dialog on each load, because the comment says it is built once and reused. Rebuilding would also drop what the user has typed and the show/dismiss state. So in the else branch I find img_verify on the existing dialog and call setImageBitmap with the dialog's own stringToBitmap on the new data string. That reuses the decoding the dialog already does, and the isShowing check after it stays as it is.

The test in CardRepayActivityTest answers getRepayCaptcha with the "301" image-code reply. It then queues two different one-pixel PNG payloads for getCaptchaImage, pays by debit card and clicks tv_pay. It grabs the first bitmap from img_verify and clicks the image. It then waits until the drawable's bitmap is a different object. Last, it asserts exactly two getCaptchaImage requests were sent, so the refresh really goes to the server once more and is not replayed locally.